The string pool header in the manifest parser is filled through setters named setLineNumber, setCommentIndex, setPrefixIndex and setUriIndex. These names describe XML node fields, not the string count, style count, flags and strings start they really store. A class comment has to explain the mapping. The names should say what they hold, so the parsing code reads correctly without that note.

In the 0x0001 case, BinaryManifestParser builds an XmlNodeHeader and reads four u32 values through PrefsStore.readU32. It reads one more u32 and discards it, then moves to position + headerSize. The class documents itself as ResStringPool_header, and its fields are stringCount, styleCount, flags and stringsStart. But its setters carry XML node names, so the comment has to spell out the mapping. A reader of the parser sees "line number" being set from the string count and is misled. I am renaming the setters to match the fields, not just making the comment better, because then the comment isn't needed and can be dropped.

This is a pure rename. The read order, the discarded read and the repositioning all stay the same, so behaviour should not change. Other callers of the old setter names probably exist and need a project-wide search. A test could parse a small string pool chunk and check that the four values land in the right fields.